The step callbacks in GroundWaterSchemeViewRunnable have numbered names, like runStep0, that say nothing about their purpose, and its doc comment only warns that the names don't match the indexes. Give index 0 a descriptive name and document which callbacks are actually used.

Today the Runnable switches on index and calls runStep0, runStep1 and so on on the activity. The doc comment only says there are eight callbacks, 0 to 7, and that index 2 is named differently, so the names are no guide. In reality every callback scrolls to the top, and only index 0 is ever posted, by showSection. I'm renaming that one to scrollToTopAfterShowSection. This matches the click listener, whose handlers are moving from mostly clickStepN names to names like onBackClick and onStatusNextClick. I'm leaving the other indexes alone for now because nothing builds them, and renaming them would add churn without making anything clearer.

The activity's companion has to rename runStep0 to match, or the Java call won't compile. I should also search the whole project for any other callers of runStep0. The comment now says which index is live and that the rest are never built. A test should check that after showSection the scroll view ends up at the top, so index 0 still reaches the same behavior.